The view models and action classes in the QR login area, and several others such as the ElbeTec and HomeWork screens, do their null-parameter checks and equality comparisons through `app.util.l0_2`. Its `l` and `f` methods have unclear names, so the reader has to look up what each call does. These call sites should use the standard Kotlin runtime helpers for the same null checks and comparisons. Behaviour must not change: the same parameter names are reported, and the same comparisons drive the same branches. The gain is code that can be read at a glance and a smaller dependence on a private utility.

In QrConfirmationViewModel the constructor calls `l0_2.l` on each injected dependency with a name string. The names are "interactor", "resourceManager", "qrResultPublisher" and "analytics", and they don't always match the Java parameter names. `handleEvent` then uses `l0_2.f` three times. It turns the cancel-reason tag into a boolean by comparing it with "reasonNotRelevant", and it checks the action against `AlnoRioAction.dismiss` and `AlnoRioAction.openQrScan`. Judging by the call pattern and the "<this>" and parameter-name arguments, `l` is probably a not-null parameter check and `f` a null-tolerant equality. I should confirm that in `l0_2` before replacing them, because that assumption is the whole basis of the change.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Writing a local helper or renaming the methods in `l0_2` would also clarify the code, but it would keep a second copy of what the Kotlin runtime already provides. The name strings must stay exactly as they are, including the ones that differ from the Java names, since they appear in any exception message. The comment about how the cancel boolean is worked out names `l0_2.f` and needs updating to match.

There are a few edge cases. `areEqual` must treat null the same way `f` did. For `OnCancelReasonClick` the tag is already checked non-null in its constructor. In the QrLoginViewModel chain the argument becomes null whenever the event is not a `PermissionDialogType`, so null-safety matters there. The import of `app.util.l0_2` goes away in each touched file. Other files in the project also use `l0_2`, so that class stays until a search shows no callers remain.

Tests should check that constructing the view model with a null dependency still throws and names the same parameter. They should also check that the "reasonNotRelevant" tag sets the boolean true and any other tag sets it false. Finally, a dismiss action should only log a cancel with an empty reason, and an unknown action should do nothing.